Calling startVSI a second time while the first default start is still running on its background starter thread can launch a second starter and a second service. Repeated or concurrent starts should leave exactly one running service and at most one starter thread.

Right now each start path except the two adapter-path overloads checks vsiService for null outside _vsiConfigThrLock and then does its work inside the lock. That check is unreliable in two ways. First, the default start only assigns vsiService later, on the VSIStart thread. A second startVSI call that arrives before that assignment sees null, takes the lock, and spawns another starter. Second, vsiService is not volatile, so a thread that checks it without the lock may not see a value another thread has already written. My plan is to make vsiService volatile and to repeat the check inside the lock. For the default path (properties null), an existing VSIStart that is still alive also counts as "already starting". The two overloads that also skip early get the same in-lock check on vsiService. I will not make the whole method synchronized, because that would put the cheap fast-path exit behind the lock. The adapter-path overloads never return early, and that stays as it is.

The test calls startVSI twice in a row. It then counts the live threads whose class name ends in VSIServiceFactory$VSIStart and asserts the count is at most one. It also checks that getService returns a service. stopVSI runs in a finally block so later tests start from a clean state.